Several screens, this housing one among them, set their status bar colour in onResume through an extension that takes both a colour resource and a boolean, and every caller passes false. The parameter carries no meaning and clutters each call. These screens should set the static bright gray status bar through a simpler, clearer single-purpose call that takes only the colour, with the same look.

Right now HousingFragment calls changeStatusBarColor(R.color.static_bright_gray, false) inside activity?.apply, then hides the bottom navigation bar through mainFragment.showNavigationBar(false). SuccessionsFragment, SocialBenefitsResultFragment, the onboarding step 1 screen, SuccessionListFragment, NonAvailableOrganismsFragment, LargeFamilyFragment and GovernmentAwardsFragment make the same call with the same colour and the same false. Since every call passes that boolean identically, it adds nothing and makes readers wonder what it controls. I'm swapping these calls for statusBarColorRes, an Activity extension that takes just the colour resource, rather than adding a default value to the old function. A default would keep the confusing parameter around.

In this file the work is swapping the import and the call. The navigation-bar hiding stays as is. Whatever false used to switch off (probably a light or dark icon setting) has to match how statusBarColorRes behaves by default, so I still need to check that the icons don't change. Each caller changes the same way, and once none are left I can check whether changeStatusBarColor can go. A test or screenshot should confirm the status bar shows static_bright_gray with unchanged icon appearance after resume.